In the chats screen, the list of friends and the helpers for the user-search rows have opaque names. The state list is called itemsState, and the helper types are ChatsScreenItems4, 5, 6 and 7. A reader can't tell from these names that one list holds the user's friends, or that the helpers build the key, the content type and the row for each search result. This makes the screen hard to maintain. I'd like these renamed to say what they are, with no change to what the screen shows or how it behaves.

ChatsScreen keeps several snapshot state lists: chats, messageRequests, requests, results, and one named itemsState. itemsState is filled from contacts.friends on load. It drives the friends section, where rows are keyed "friend-<id>" and open a conversation. It also decides whether the empty text for "no_friends" shows. The search results go through items() with a key from ChatsScreenItems6, a content type from ChatsScreenItems7 built around the ChatsScreenItems5 object, and row content from ChatsScreenItems4. That class also receives itemsState, because accepting a request adds the user to it, or reloads it from vm.listFriends() if that path runs.

The only problem is naming. itemsState says nothing about its contents, and the numbered helper names hide their roles. The doc comments in those files already say what each one does: map an index to a key, map an index to a content type, give the default null content type, and render a row. So the names I pick should follow those roles: friends for the list, plus SearchResultItem, SearchResultKey, SearchResultContentType and SearchResultDefaultContentType. Since these helpers only serve the results list, tying the names to search results seems better than more generic names like ChatsScreenRow.

This is a pure rename, so I'm keeping the call shapes exactly as they are. It is tempting to fold these helpers back into lambdas, but that would change how items() receives its key and contentType and would widen the change, so I'm leaving that alone. The constructor parameter in the row class becomes friends too, so that both sides read the same. Every use inside that class also has to change: the duplicate check on add, and the clear/addAll in both reload branches. Beyond those files, I'd still search the project for any other references to the old class names, since those files may be used elsewhere.

There are no new edge cases because behaviour is unchanged. The keys stay "friend-<id>" and the results key is still item.id. A check should confirm the build passes and that the friends section, the empty-state text, and accepting a request from search still update the same list without duplicates.